The app-visibility live data in ActivityMonitor is named as if it reports "in foreground", but it emits true when the app goes to the background and false when it returns. The name invites callers to read the value backwards. The accessor and its backing field should be named for what the value actually means.

Right now ActivityMonitor keeps a private MutableLiveData called foregroundState and exposes it through getForegroundLiveData(). The only values written to it are inBackground: false in the first-start branch after the app was hidden, and true when the app becomes invisible. So the value means "in background" even though the name says "foreground". The comments already in the class and in AlbumBottomSheetDialog say this. AlbumPanelController's observer still names its parameter isForeground and treats true as the moment to report stay time, which shows how the current name misleads. I'm renaming rather than inverting the emitted value, because inverting would change behaviour for every observer, while the code already depends on true meaning background.

The private field becomes backgroundState and the accessor becomes getBackgroundLiveData(). Both write sites change accordingly. Nothing else in the class changes. Every caller has to move to the new accessor. That includes the observe and removeObservers calls in AlbumBottomSheetDialog and AlbumPanelController, and probably others still worth searching for. The isForeground lambda parameter probably deserves a rename too. A test should check that the live data emits true on going to background and false on the first start afterwards.